The Pivot menu's constructor, like the Edit menu's, calls its LtEditorInfo parameter `mPvtPanel`, a name that suggests a pivot panel. The javadoc line says the same thing. A reader has to stop and work out what the object really is. The parameter name should say it is the editor info, consistently across the menu classes, while menu contents, order and behaviour stay exactly as they are.

PivotMenu's constructor takes an LtEditorInfo but names it `mPvtPanel`, and the javadoc @param repeats that name. The `m` prefix usually marks a field, and "PvtPanel" points to a panel type. Neither describes what is passed in: the object that supplies the action manager and the table handler. I want to rename the parameter to `editorInfo` and update the @param tag with it, so the doc stays accurate. EditMenu uses the same misleading name and gets the same rename at the same time, which keeps the menus consistent. I'm only renaming a local parameter, not adding a field or wrapper, because that fixes the confusion without touching any callers.

Every use inside the constructor has to change with it. That covers the ReorderMenu argument, the TransposeRowColumn, PivotingTrays and GotoLayer actions, and the MenuListener cast on getTableHandler(). The "don't change the order" rule is kept. The PivotingTrays checkbox still starts checked, and the cast still depends on the table handler implementing MenuListener. A parameter rename can't change behaviour. A compile, plus a check that the Pivot menu still lists its items in the same order, covers it.